PhotoView carries leftover noise that makes it harder to read and maintain. Its load callback subclasses Kotlin's internal Lambda helper with an arity constructor it doesn't need. A findViewById result is cast to ImageButton for no reason, and a couple of unused `Unit unit = Unit.INSTANCE` locals are left lying around. Clean these up to plain, idiomatic Java. Behaviour must stay exactly the same, including the check button's enabled and selected state.

Right now LoadCallback extends kotlin.jvm.internal.Lambda and implements Function2<ImageBean, Bitmap, Unit>. Its only constructor calls super(2) to record the arity. Nothing in this class seems to depend on being a Lambda, since the Function2 contract is what callers use, so I can drop the superclass, the constructor and the Lambda import. Two `Unit unit = Unit.INSTANCE` locals are assigned and never read, one in the check-button setup and one inside onLoaded, so they go. The cast on p.findViewById(R.id.imageCheck) adds nothing because the generic findViewById infers ImageButton. I keep the Intrinsics null checks and the selection logic untouched. The button is still disabled and deselected first, then its selected state is taken from imageBean.isSelected().

I'm not converting LoadCallback to a Java lambda, even though the same cleanup does that for small one-shot callbacks elsewhere. It has a named onLoaded method with real body logic and refers to PhotoView.this, so an inner class stays clearer. I should still check that anything reaching LoadCallback through the Lambda type or its arity is gone, probably nothing. The same Lambda removal applies to DeleteController's listeners and the dialog helpers. A test should confirm that after an image loads the check button reflects the bean's selected state, and that the callback still works as a Function2.